The SQL connection read handler still parses and exposes the driver element and several public accessors that nothing uses now that connections are resolved by the name Report Designer stores in the connection properties. The leftover surface misleads readers into thinking the JDBC driver or URL matter. Trim the handler and its related classes to what is actually needed, keeping parsing behaviour intact.

Right now DriverConnectionReadHandler reads driver, url and the nested properties. It exposes getDriver, getUrl, getProperties and getConnectionName publicly. But the class comment says we never connect by url: the connection name under ::pentaho-reporting::name is looked up in PrptDbService. So the driver field is dead, and the public getters probably have no callers. I still need to check that across the project before deleting them. The same goes for getDataSourceName on PrptDbConnectionProvider and getPath on JndiConnectionReadHandler, which only feed the provider constructor.

I'll drop the driver field and its parsing, remove the getters, and make getConnectionName private since only the handler uses it. I'll keep url parsing for now because the remaining code may still refer to it. I'll update the Javadoc so it lists only url and properties. Behaviour should not change. A missing or empty name property still yields null from getConnectionName. A test should parse a connection element with and without the name property and check the provider that comes out. It should also confirm that a driver element in the XML is simply ignored.